The home recommended-shop list, the hourly-worker shop list and the golf venue booking list each keep their own copy of the same row-binding code: name, address, distance, logo and the "closed" badge. Any fix to one has to be repeated in the others. All three lists should share one implementation while keeping their own row layouts. The booking list must keep its route button.

Today HomeRecommendAdapter always inflates home_recommend_item and binds the shopName_tv, address_tv, distance_tv, imageView and isOpen_iv views. HourlyShopAdapter and EntertainmentAdapter repeat that logic almost line for line, each with its own layout and its own ViewHolder. The only real differences are the layout each one inflates and EntertainmentAdapter's click handler on route_tv. The simplest fix is to let HomeRecommendAdapter take the layout id. The public single-argument constructor keeps home_recommend_item, so existing callers behave as before. A protected constructor takes a layout id, stores it in mLayoutId, and getView inflates that. Subclasses then reuse the binding as is. I could have pulled out an abstract base instead, but the home adapter already does everything the other two need.

The key constraint is that any layout passed in must contain all five ids. Otherwise findViewById returns null and binding crashes, so I'll document that on the constructor. HourlyShopAdapter becomes a thin subclass calling super(context), so it will now inflate home_recommend_item instead of hourly_shop_item. I still need to check that the row still looks right. EntertainmentAdapter calls super.getView and then wires route_tv. A test should check that each adapter inflates its intended layout and binds the same fields. It should also check that the route click still reaches the listener.